The lazy initializer that builds the gesture-handler view manager specs still depends on the unclearly named G2.t_2 class. The same behaviour needs to come from a class with a descriptive name, so the RNGestureHandlerRootView, Button and Detector managers keep resolving exactly as they do today while the code becomes easier to read and maintain.

In LazyProvider's invoke, case 7 returns a map built by v_2.W. It pairs "RNGestureHandlerRootView", "RNGestureHandlerButton" and "RNGestureHandlerDetector" with ModuleSpec.Companion.viewManagerSpec providers, and it creates those providers as t_2 instances with the indices 16, 17 and 18. The name t_2 explains nothing, and the class now lives elsewhere as work.bridge.WorkModeAdapter. Other code, such as WorkSpecs, already builds it with index 0 as a Mapper, so it is probably one adapter that switches on an integer. I'm replacing the G2.t_2 import and the three constructions with WorkModeAdapter and keeping the same indices. That keeps each name tied to the same branch. I'm not splitting the adapter into per-manager classes, because that would reach beyond this file.

The main risk is an index drifting off its branch in WorkModeAdapter. A test should call lazy(7) and check that each of the three providers returns the matching RNGestureHandler*ViewManager. The other flags, 8 included, should keep returning what they did before. Anything else that still imports G2.t_2 needs a check.